Several composables pass their restart-scope lambdas to `restartableGroup` wrapped in redundant casts such as `as (Composer, Int) -> Unit`. One KDoc still says a restart scope lands in a branch "once that file compiles". This noise should go, so the code reads cleanly and the comment matches reality.

In `LibraryCompactGrid`, the `MangaInfoHeaderListItemLambda(...)` value handed to `restartableGroup` is cast to `(Composer, Int) -> Unit`. The same pattern appears for `SourcesScreenKtLambda2` in other screens. Since the lambda classes probably already have that function type, the casts add nothing but compiler warnings and clutter. I'll drop them rather than add explicit type parameters. That keeps call sites short, and if a lambda class turned out not to match, the compiler would say so at the call, which a cast would only hide until runtime.

The `CoverTextOverlay` KDoc says the restart scope goes to `SettingsDebugScreenExternalSyntheticLambda5` (branch 5) "once that file compiles". That qualifier is stale, so I'm trimming it to state the routing plainly. In sibling files I'm doing the same cast cleanup, removing an unneeded `Modifier.Companion?` cast, and renaming terse loop indices in the quality sheet. Nothing here should change behaviour. The check is that everything compiles without the casts and that recomposition still invokes the same lambdas.